The home screen now lives inside the drawer-based main activity, but HomeFragment still assumes it is hosted by HomeActivity. It casts its host to that type when a tab is selected and when a material card is opened on long press, so these actions fail or cannot compile against the new host. HomeFragment should work when the drawer activity hosts it. Selecting a tab should update the screen title, and opening a material should launch the create form with that style, just as before.

HomeFragment is declared as BaseFragment<HomeActivity>, and in two places it casts getHostActivity() to HomeActivity. The tab selection listener calls onTabTitleSelected with the entry from tabTitles at the tab's position. The material long-press handler sets materialItemEntity.type1 to "txt2img" and then calls openMaterial. Now that the drawer activity is the container that hosts this fragment, those casts would throw a ClassCastException at runtime, and the generic parameter points at the wrong activity.

I am retargeting the fragment to DrawerActivity: the type parameter, the import and both casts. I am not routing these calls through an interface or an event. DrawerActivity now has openMaterial(MaterialItemEntity), which starts ArtItemActivity, and onTabTitleSelected(int), which calls setTitle. So the direct cast matches how MaterialFragment reaches its host, and MaterialFragment gets the same DrawerActivity cast. Because onTabTitleSelected takes an int, the title is passed as a resource id. I should check that tabTitles holds resource ids and not strings.

The drawer activity has to be the only host of HomeFragment. If anything still attaches it to HomeActivity, the cast breaks there instead, so I need to check the remaining references to HomeActivity. The "txt2img" tag is still set before the call, so ArtItemActivity receives the same entity it did before. A test should pin down three things. Selecting each tab sets the drawer activity's title to the matching tabTitles entry. A long press on a card starts ArtItemActivity with an entity whose type1 is "txt2img". Attaching the fragment to DrawerActivity and switching tabs does not crash.